The teaching overlay's fade-in and title entrance animations are loaded from resources carrying a "p14_" prefix, which doesn't match how the rest of the animation resources are named. They should load from plainly named resources so the naming is consistent and easier to find and maintain.

In TeachingView the fade-in animation is loaded lazily into mFadeInAnimation and the title animation into mAnimation2. Each is loaded from R.anim.p14_teach_fade_in or R.anim.p14_teach_title_in the first time, and the cached object is cancelled and reused after that. The "p14_" prefix is unclear and doesn't describe anything. I'm renaming the resources to teach_fade_in and teach_title_in and pointing these two loadAnimation calls at the new names. The caching and cancel-before-reuse logic stays exactly as it is.

The resource XML files also have to be renamed. Because R is generated, any reference still using the old names fails at compile time rather than at runtime. I still need to search the project for other references to the p14_ names, including the XML files themselves, and update those too. No behavior test is needed. A successful build, plus the overlay animating the same way as before, confirms the rename.